The navigation screen leaks Baidu SDK resources after it closes, because the location listener stays registered and the geocoder and route-planning searches are never released. It also crashes or misbehaves when a reverse-geocode lookup fails or returns nothing. Leaving the screen should clean up fully, and failed lookups should be ignored quietly.

Right now onDestroy stops mLocationClient, destroys the texture map view and recycles the bitmaps. It never unregisters myListener from the location client, so the client can keep a reference to the activity and may still deliver callbacks after the activity is gone. mSearch and routePlanSearch are never destroyed either, and both probably hold native SDK resources. I'll unregister the listener before stopping the client, then destroy mSearch and destroy routePlanSearch. I'll null-check routePlanSearch because it is probably created lazily only when a route is planned. If mSearch can ever be null at this point, it would need the same guard, so that needs a check.

onGetReverseGeoCodeResult inflates an info window and fills it from the result without checking it. A null result, or one whose error is anything other than SearchResult.ERRORNO.NO_ERROR, should return early before any view work. Tests should open and close the activity repeatedly to show nothing is retained, and feed a failed reverse-geocode result to show no window appears and no exception is thrown.